The widget base class keeps its inflated view in a property called mView, a Hungarian-style name that clashes with the rest of the Kotlin code. Its own comment already calls it view. Widgets should read and assign it simply as view, with no change in behaviour.

WidgetBase holds the inflated root in a lateinit property, mView. createView fills it from inflateView, attaches a MenuLongClickListener and returns it. Until createView runs, reading it throws. The comment above that code already calls the property "view", so the name and the docs disagree. I am renaming the property itself rather than adding a view alias over mView, because two names for one lateinit field invite drift. The rename does not touch the lateinit or the createView ordering.

Every subclass that reads mView has to move over as well. MixedWidget does this in applyColor and runAction. In runAction, a local `val view = child as BarProgressView` inside the let block now shadows the property. The outer cast sits outside that local's scope, so it still refers to the property, but I may rename that local to avoid the warning. Any Java callers using getMView/setMView, and any existing member named view or getView in Plugin, still need a look. A test should check that createView returns the same object that view holds and that the long-click listener is set on it.